In the text-shortcut screen's onDone handler, a HashMap is created and immediately thrown away, and java.util.HashMap is imported only for it. This leftover is dead code that confuses readers and triggers lint warnings. It should go, with the done button behaving exactly as before.

Right now onDone in NewIntentTextFragment casts the base activity to NewContactIntentActivity and then evaluates new HashMap<>() as a bare statement. Nothing keeps the result, so the allocation has no effect. The import of java.util.HashMap exists only for that line. The SEND_SMS permission check comes right after it and depends only on mSwitch.isChecked() and the permission state, so it does not use the map. Dropping the statement and the import therefore changes no behaviour.

I could instead try to put the map to use as a config holder. Nothing reads it, though, and nothing in the visible code suggests a planned use, so deleting it is the honest fix. The same cleanup fits the sibling NewIntentTextFragment in the intent.create package, where an unused configs map sits in the same spot. Other no-op leftovers of the same kind, such as a discarded getType() call in MyIntentAdpater and a temporary intent variable in NewShortcutActivity, can be tidied alongside. No new test is needed. Existing behaviour, where the permission request happens only when the switch is on, should still hold.